The circle indicator's sizing and drawing code wraps the config width getters in `(int)` casts even though the values they produce are already whole numbers. The extra casts are noise: they suggest a float-to-int conversion that isn't happening and make the radius, height and diameter expressions harder to read. The wanted outcome is the same arithmetic written directly, with no redundant casts. The measured size and drawn circles must stay exactly as they are today.

In `CircleIndicator`, the field initialisers for `normalRadius` and `selectedRadius`, the recomputation in the measure method, the measured `height`, and the per-page `diameter` in the draw loop all wrap `config.getNormalWidth()` and `config.getSelectedWidth()` in `(int)`. Each of these results is stored in an `int` local or field. Dropping the casts only compiles if those getters return `int`, so I take that to be the case. I still need to confirm the return types in the config class before relying on it. If they return `int`, `getNormalWidth() / 2` is already integer division and `Math.max` of two ints is already an int, so every cast is a no-op.

Behaviour should therefore be identical, including for odd widths. `(int)(7 / 2)` and `7 / 2` both truncate to 3, so `minRadius` and the circle centre line do not move. I'm leaving the float locals `unSelectedSize` and `selectedSize` alone. The `(int)` around the width sum also stays, because `selectedSize` and `unSelectedSize` are float locals and that sum is a float expression; that cast is not redundant. The `radius` local in the draw loop is a float chosen from the two int radii and needs no change.

A test should check that the measured dimensions are unchanged. The worked example in the comment (selected 10, normal 6, space 4, count 3) should still give a width of 30, and the height should be the larger of the two widths. A second case with odd widths should show the radii truncating the same way as before.